Several activities, WeightActivity among them, have small local variables that only carry a value one line further before it is passed on or returned. Examples are the copy of the current weight, the parsed weight for the BMI view, the UserController instance, and the delete result handed to httpLoad. Each one makes the reader look for a second use that never comes. The aim is to inline these single-use temporaries across the affected activities so the code reads directly. Behaviour must not change at all: the same text, the same calls and the same return values.

In WeightActivity the model-update method assigns mCurWeight from model.value, copies it into currentStr, and uses the copy only to format the "kg" string with a "--" fallback when it is empty. It also parses model.value into weightTemp just to pass it to mXBMIView.setWeight. getWeightDataForControl and deleteWeight each hold UserController.getInstance() in a local controller that is used once. The delete confirmation stores the result of deleteWeight in flag and then calls httpLoad(flag). None of these locals is reused or changed, so they add nothing. ReplyHDActivity, WaterActivity, UserManagerActivity and TrainingActivity have the same pattern.

I will inline each temporary at its single use. In the weight text I reference mCurWeight directly, because currentStr was just an alias of it. I keep the argument order and evaluation order as they are. In the delete handler deleteWeight still runs before httpLoad and still reads mCurIndex when the user confirms, so the existing comment stays accurate. In TrainingActivity the call stays qualified as TrainingActivity.this.httpLoad inside the anonymous listener. The new expression becomes the argument to that call, and addTrainAchieve keeps its arguments. In WaterActivity the initial "" value of result was always overwritten, so returning formatter.format directly is equivalent. The phone masking keeps its substring bounds and its comment. I am not taking on wider cleanups, such as the setTartetWegiht misspelling, because that would go beyond pure inlining.

These changes only move expressions, so I mostly need to check that nothing reads the removed names later in the same methods. A test should confirm that the current-weight label still shows "--" for an empty value and the formatted number otherwise. It should also confirm that the BMI view gets the parsed weight, that deleting a record still triggers httpLoad with deleteWeight's return value, and that the reply and train-achieve paths still return or forward their controller results unchanged.